The login activity calls framework and library objects through short, meaningless method names instead of their real APIs, for example t0(), p(), j(), U2(), i3(), G0().u(), and builder calls like g(), d() and a(). It also imports the progress dialog from a `dialogs` package, while its sibling dialogs come from `app.dialogs`. This makes the code hard to read, hard to review and tied to names that do not match the AndroidX, Custom Tabs and dialog APIs. The activity should use the real API names, with exactly the same login, progress, browser and error-dialog behaviour.

Right now the activity does sensible things, but through names that say nothing. showLoginFragment takes a manager from t0(), starts a transaction with p(), puts the reused PasswordLoginFragment into R.ViewIds.login_fragment_ll under the "login_fragment" tag with t(...), then calls j() and g0(). The progress dialog is shown with i3(t0(), tag), dismissed with U2(), checked with d1(), and made non-cancelable with e3(false). The toolbar is set up through P0 and G0().u/v. The Custom Tabs builder chains g, d, f, c and a, and the intent opens with a(this, uri). None of this can be read without knowing which real method each letter stands for.

That is the whole problem. The behaviour is fine, but the names hide it and do not line up with the public fragment, action bar, Custom Tabs and dialog APIs the rest of the project is moving to. The other files changing alongside show the same cleanup: q0() becomes getContext(), Snackbar calls become getView() and show(), and loader calls become getLoader, initLoader and restartLoader. The ProgressDialogFragment import under `dialogs` also stands out next to KillSwitchDialogFragment, ThemedAlertBuilder and ToastHelper under `app.dialogs`. It probably needs to point at `app.dialogs` too, and I should confirm where that class actually lives.

I replace each cryptic call with the named API it matches, judging by receiver type, arguments and where it sits. For fragments that means getSupportFragmentManager, beginTransaction, replace, commit, executePendingTransactions and findFragmentByTag. For dialogs it means show, dismiss, isAdded and setCancelable. The toolbar uses setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Custom Tabs uses setToolbarColor, setNavigationBarColor, setStartAnimations, setExitAnimations, build and launchUrl, with ContextCompat.getColor for the colours. The alert builder gets setMessage, setTitle, setCancelable and setNegativeButton. I could instead wrap the odd names in small helpers, but that keeps the unclear names alive. Renaming at the call sites keeps the code short and greppable.

The main risk is picking the wrong method for a letter that appears more than once. d(...) appears with a colour on the Custom Tabs builder and later with booleans on the alert builder, so the calls have to be told apart by their arguments. The first becomes setNavigationBarColor, and both boolean calls become setCancelable. The error dialog calls setCancelable(true) and then setCancelable(false). I keep both calls in that order so the dialog still ends up non-cancelable; reordering is a separate question. The guards stay as they are. hideProgressDialog still checks for null, isShowing, isFinishing and isDestroyed before dismissing. showProgressDialog still returns early when the dialog is showing or already added, and it only logs a failed show. The kill-switch dialog is still only shown when no fragment holds its tag.

Beyond this file, the progress dialog's package needs checking so the import resolves. ThemedAlertBuilder, ProgressDialogFragment and KillSwitchDialogFragment must really expose setMessage, setTitle, show, dismiss, isAdded and setCancelable with these signatures. That is probably true if they extend the standard AppCompat and DialogFragment types, but I need to verify it.

A test should pin down what the renaming must not change. After onCreate, the login fragment sits in login_fragment_ll under "login_fragment". The progress dialog shows under "PROGRESS_DIALOG_USER_LOGIN_ACTIVITY" and is not cancelable. A second show does not add it twice. Repeated kill-switch errors produce only one dialog. With a LOGIN_ENTRYERROR_KEY extra, the home-as-up display is turned off and a non-cancelable error dialog with the login_failed title appears. When no browser can handle the custom tab, the chrome_missing dialog appears instead of a crash.